Clearing downloaded materials from the material manager does not reliably take effect. After I confirm the clear dialog, the deleted makeups and their categories are not saved as cleared, and a category can be reset to "not downloaded" because of an unrelated count rather than because I actually selected items in it. Other screens may also not learn about the deletion. After a clear, only categories where I selected items should go back to the not-downloaded state, unless they are still downloading. The cleared state should persist, and the rest of the app should refresh and drop the deleted face makeups.

In `onClick`, the listener walks the selected entries, collects the affected concretes and categories, and resets a category's download state to `INIT` (and its finish animation state to 0) when `next.count > 0` and the category is not `DOWNLOADING`. It then tries to persist both lists by reflection, `Class.forName(...).getDeclaredMethod("", List.class)`. A method with an empty name cannot be looked up that way, so this always throws into the catch block and nothing is written. The event calls go through `gw.b().f(...)`, which is an unclear, probably misbound bus. The selection lookup reads `instance` off a null-cast `FaceMakeupRepository.Holder`, which is also unclear. Together these explain why a clear appears to do nothing lasting.

I want direct calls instead of reflection. `ThemeMakeupConcreteQuery.updateConcretes(concretes)` persists the concretes and `ComponentConfig.saveCategories(categories)` persists the categories. This keeps compile-time checking, and the real failure modes become visible. The reset condition should use `selectedCount`, because the category should only go back to `INIT` when the user actually picked items in it for clearing. A non-zero total count alone should not reset it, and the `DOWNLOADING` guard stays as it is. Both bus calls move to the greenrobot `EventBus.getDefault().post(...)`, which is the bus the fragments already subscribe with. The selection comes from `MakeupSelection.Holder.INSTANCE`. `flag` is no longer assigned from the save result, so it stays false and `RefreshEvent` is posted every time. I want to confirm that behavior is acceptable. The null-or-empty `faceMakeups` path still yields a null list for `FaceMakeupDeleteEvent`.

I still need to check whether other callers use `count` where they mean `selectedCount`. I also need to check that `saveCategories` and `updateConcretes` exist with these signatures.

A test should pin down four things. A category with selected items that is not downloading becomes `INIT`. A downloading category is left alone. A category with a count but no selection is left alone. Both a `RefreshEvent` and a `FaceMakeupDeleteEvent` reach EventBus subscribers.